Each request object on our view models exposes results and triggers calls under a different name: getResultLiveData here, fetch, submit, submitJson, submitParams, requestCoinLog or requestChatRelateList there. Screens like the change-phone activity have to know each variant. We want one uniform way to observe a request's result and to fire it, so calling code reads the same everywhere.

In the change-phone screen, three requests are observed: getPhoneCode, getUserInfor and changePhoneRequest. Each one is hooked up through getResultLiveData().observe with the binding's lifecycle owner. The callbacks hide the loading dialog and show a toast based on data.getStatus(). In other screens the same request types are started through a mix of trigger names, so there is no single contract. The request classes are being aligned: results come from getResult() and calls start with request(...). Every caller has to follow.

Here I only rename the three observer hookups to getResult(). The lambdas, the lifecycle owner and the toast and loading handling stay exactly as they are. Any fetch or submit calls elsewhere in this file probably need the same rename to request, so I still need to check them. A compile across all callers is the main safeguard, since stale method names will fail to build. A test should confirm that the three observers still get their results and still hide the loading dialog on both success and failure.